The avatar screen loses track of things when it is recreated or a picture step is cancelled. If the screen is turned after a new avatar is uploaded, confirming no longer knows which file to use. If it is turned while the camera is open, the camera's photo location is forgotten. Cancelling the camera leaves an empty entry in the user's gallery, and a cancelled pick should bring no picture at all. Saving a new avatar also wipes the cache folder, including the avatar file the app currently shows. All of this should survive rotation and cancellation cleanly.

Today `onSaveInstanceState` writes only `whichState`, `positionId`, `pictureId` and `facewriteSign`, and `onCreate` restores only those four. `avatarFileName` and `cameraOutputUri` live only in fields. After a recreation, the confirm step has no file name even though `pictureId` says an upload happened. A camera result arriving after a rotation also has no prepared uri to fall back to. The fix is to write both values next to the others, using `putString` for the name and `putParcelable` for the uri, and to read them back in the recreated branch. I will update the comment that counts the saved values.

`onActivityResult` ignores `resultCode` entirely. When the camera is cancelled, `data` is usually null, so the code probably falls back to `cameraOutputUri`, which points at an empty gallery entry created for the camera. I will check `resultCode != RESULT_OK` first so a cancelled result yields no picture. For request code 1, which is the camera request here, I will delete `cameraOutputUri` through the content resolver and clear the field so a later result cannot reuse it. A cancelled pick then falls through with `pictureUri` null, and the existing toast path handles it. The old null-data fallback remains, but only for successful results.

The save path calls `AppInfo.deleteFile` on the whole `Constants.CACHE_DIR` before writing the new bitmap. That also removes the avatar file the preferences still reference under `user_picture_url`. If the upload or confirm does not go through, the shown avatar then points at nothing. I do not want to stop clearing the cache, because old crops would pile up. Instead I will walk the directory's files and skip only the one whose `"file://" + path` equals the stored preference. `listFiles()` can return null when the directory does not exist yet, so that case has to become an empty loop rather than a crash. The clearing must still happen before `saveBitmap`, or the new file would be removed too.

Tests should build the activity with a controller instead of only catching the started screen, so it can be recreated. One test should upload from the album, recreate, then confirm and expect "头像修改成功". Another should cancel the camera with `RESULT_CANCELED` and null data, and check that nothing crashes and no picture is taken. It would also be worth checking that the file the preferences point at is still on disk after a new save.